The group record the client keeps for each group carries the title, type, about text, short name and member ids, but not the group's picture. A group with an avatar on the server therefore reaches the client without one, so screens cannot show it, and a new picture set for the group has nowhere to live in the stored group. The group record should carry the group's avatar when the server sends one. It should keep it through serialization and still read records that have no avatar.

GroupInfo reads fields 1 through 7 in parse: id, access hash, title, type, about, short name, and members as a repeated int. serialize writes the optional ones only when present. Nothing holds a picture, so the avatar data is not kept. I want a nullable AvatarFile field with a getter. It should be read from and written to the next free tag, 8, and filled in by the full constructor.

On the read side, I take the tag as optional bytes with optBytes(8) and parse those into a fresh AvatarFile with Bser.parse only when bytes are present. That way older stored records, and server answers with no avatar, give null instead of failing. The EditGroupAvatar request reads its avatar with getObj, but that suits a field that must be there. It does not suit an optional field on GroupInfo. On the write side I write tag 8 only when the avatar is non-null, the same null guard the other optional fields use. Adding an AvatarFile parameter to the full constructor breaks every call site that builds GroupInfo with type, about, short name and members. Those callers probably need updating to pass the avatar or null, and that still needs a look.

A test should round-trip a GroupInfo with an avatar and check that getAvatar comes back equal. It should round-trip one with a null avatar and check it stays null with the other fields intact. It should also parse bytes that were serialized without tag 8 and check the avatar is null.